Series details exist only under the catalog package's name, but some code expects the series details type from the model package. One series details object should be usable under both names, with the same fields, so the series screens and model-side code can share it without converting.

Today app.catalog.SeriesDetails is a data class that owns the @JvmField fields: plot, cast, genre, releaseDate, rating, backdrop, cover and episodesBySeason. Nothing ties it to a model-side type. A typealias would not help Java callers, which the @JvmField fields suggest exist. So I am following the pattern the movie details already use: an open base class holds the fields, and subclasses just forward their constructor arguments. I move the fields into an open model.SeriesDetails. The catalog class becomes a plain subclass, so every object the series screens build is also a model.SeriesDetails.

The catch is that a class extending an open class cannot be a data class here. That drops the generated equals, hashCode, toString, copy and componentN functions. I still need to search for any copy calls, destructuring or equality checks on series details and rework them. The base class's doc comment carries the ascending-by-season description. A test should build an app.catalog.SeriesDetails and check three things: it is a model.SeriesDetails, every field reads back the same through either type, and the episode map keeps the order it was given.